The completed-investments presenter still subscribes to its list request through unclear single-letter methods and types, and imports the API service and error handler from a package the project no longer uses for them. It should use the standard RxJava subscriber callbacks and the current API package and error-handling entry point. This keeps it readable, buildable and consistent with the other investment presenters.

Today CompletedPresenter loads a page only while page <= totalPages. It subscribes with `.b(new c.l())` and overrides `a_`, `j_` and `a`, names that are unclear. By their bodies they are the next, completed and error callbacks. It also imports ApiService and ErrorHandler from com.lorsator.net.api and calls `ErrorHandler.handleException`. The API classes now live under com.lorsator.app.api, and the error entry point is `handle`. The sibling presenters (Invested, Repaying, RepayDetail, InvestDetail, LoanRecord) need the same move. LoanRecord even used a third name, `toErrorInfo`, so converging everyone on `handle` removes that drift.

I'm switching to `subscribe(new rx.Subscriber())` with onNext, onCompleted and onError, and keeping each body as it is. I'm not changing any logic because this is a rename only. onNext still casts to CompleteResultModel and calls handleResult. onCompleted hides loading. onError hides loading, then shows errorInfo.code with e.toString(). The page guard and the 20-row page size stay the same. A test should check three things: a successful emission reaches handleResult and then hideLoading; an error calls hideLoading followed by showMessage with the handler's code; and a page beyond totalPages sends no request. Other callers of the old package still need a look.